The checkout screen and the park map screen each pass a top-bar slot to their Scaffold, and that slot currently throws "kind 20 is not written" the moment it composes. Both screens crash instead of showing a header. The slot should draw a top bar whose navigation icon goes back. On checkout, that is the captured navigator's back. On the map, it is the captured callback. Users then get a working back affordance on both screens. A title is not expected for now.

Today TopBarLambda.invoke throws an IllegalStateException for every kind. The class is only used as kind 20, which is the topBar slot for two screens. Because of that, composing either Scaffold fails. What gets captured differs by caller. Checkout hands over its NavHandler, and MapScreens hands over a callback. I will keep the throw for any kind other than 20 so an unexpected kind still fails loudly. For kind 20, I will turn the captured object into a back action. If it is a NavHandler, I wrap it in an Action that calls goBack. Otherwise I cast it to Action. A capture that is neither would fail the cast, so it is worth checking that the callback MapScreens passes really is an Action.

The body follows the usual restartable-composable shape. It calls shouldExecute on the low flag bits, and when that says to skip it calls skipToGroupEnd. It passes ContentRenderer.topBar a null title and a navigation icon made of LayoutWidgets.iconButton around the back icon with the "返回" description. I am copying that structure from the other top bars being filled in alongside this one: ClickLambda kind 19, the course detail bar, and the lottery plan bar. That keeps them consistent, and I am not inventing a title that nothing in the tree supplies. The class comment should say the bar only goes back and carries no title. A test should compose kind 20 with a NavHandler and check that clicking the icon calls goBack, do the same with an Action, and confirm that any other kind still throws.